The book topic list screen has no domain mapping yet. The topic list mapper needs to turn a topic response into a topic, which may be null, together with its books in server order. Today the network models expose these fields under different names than the mapper reads them by.

This file holds extension properties on the network models. Each one exposes a field under the name a mapper reads it by, as with `BookRecommendItemModel.bookId`, which returns `id`. `BookTopicListModel` keeps its topic as `bookSelection`. `TopicBookModel` has `id` and `name`. The topic list mapper wants `topicInfo`, `topicBookId` and `bookName`, matching topic_info, the topic book's own id and book_name. I am following the existing alias pattern rather than renaming the model fields. Renaming would probably ripple into serialization and other callers, so that needs a look before anyone tries it.

The topic alias stays nullable, `BookTopicModel?`, because `BookTopicList.topic` is null when the response has no topic. `topicBookId` returns the topic book's own `id`, not a book id. The mapper and the `BookTopicList` type change alongside this. A test should cover three things: a response without `bookSelection` maps to a null topic, the books keep server order, and each book's id and name come through the aliases.